Many activity screens in the app import shared helpers from packages with short, meaningless names such as g2, h2, i2, l2, n2 and s2. Nobody can tell from an import line whether a class is a dialog, a listener, an event or a utility, which makes navigating and maintaining the code hard. The wanted outcome is for these shared classes to live under descriptive package names, with every screen importing them from there.

This screen, like the other activities, pulls ChoiceListener and the dialog-button and input-confirm listeners from g2, BaseDialog from h2, DialogHelper and InputDialog from i2, ImageSelectedEvent from l2, ConfirmDialog and StoragePaths from n2, and EventTracker, FileUtil, MediaFileUtil, QrCodeUtil and ToastUtil from s2. The class names are already meaningful; only the package names are opaque. So I am keeping every class name and moving each group into a package named for its role: listener, dialog (which also takes in BaseDialog from h2), event, helper and util. Other screens also need callback, ad and task for what sits in j2, k2 and r2. I don't want per-class packages or a single catch-all package, because grouping by role is what makes an import readable.

For this file only the import lines change. No usage in the body should need touching. The source files of the moved classes need their package declarations and locations updated, and every importer across the project has to be switched at the same time. Otherwise the build breaks. ConfirmDialog ending up in helper rather than dialog mirrors the existing n2 grouping and probably deserves a later look. The check is simply that the whole project compiles and no reference to the old single-letter packages remains.